String checks across the app go through several overlapping helpers: StringChecks, StringHelper, BaseUtils and TextHelper. The FYI settings subscription logic still relies on StringChecks. All callers should use the shared StringUtils so one helper remains, with the same behaviour, and the redundant ones can be dropped.

In FyiSettingsSubscriptionLogic the only use of StringChecks is the check that decides `supported`. A non-empty config name defers to activeConfig.isSupported(). An empty name counts as supported. Then `on` is forced to true whenever the section is unsupported. Other files are already moving their calls to StringUtils, so here I swap the call and drop the StringChecks import rather than keep a thin wrapper around it. I also need to confirm StringUtils resolves in this file, since no util.StringUtils import appears in the lines I'm changing.

The risk is a change in meaning. StringUtils.isNotEmpty has to treat null and empty the way StringChecks.isNotEmpty did, especially for a null name. Whitespace-only names need the same check, in case one helper trims and the other doesn't. A test should cover a null name and an empty name, which should give supported true and on from isOn(). It should also cover a non-empty name, which should give supported from isSupported() and on from isOn() only when the section is supported.